The repository factories declare their dependency providers with the opaque single-letter type `a` from `n0.a.a`. This makes them hard to read and keeps them apart from standard dependency-injection code. They should take and store the standard `javax.inject.Provider` type. Their behaviour should not change.

ServiceOrderRepositoryFactory holds two provider fields, appExecutors for TaskExecutor and remoteDataSource for ExchangeRepository. Both are typed as `a<...>` from the `n0.a.a` import, and the constructor takes them in that form. The name says nothing about what the type is. The related factories, such as FavoriteRepositoryFactory, AccountRepositoryFactory and the holder factories, are being moved to `javax.inject.Provider` at the same time, so this class has to follow or it will be the odd one out. I swap the import and retype both fields and both constructor parameters. Field names, assignment order and the `inject.scope.b` interface stay as they are. ItemResourceFactory and ResourceFactory are also switching to dagger's `Factory`, but I leave that interface alone here.

The main risk is callers. Anything that builds this factory with `n0.a.a` instances, and anything that calls `get()` on these fields, still needs a check. That includes the code that uses the fields, which probably relies on a `get()` method. Both types probably expose `get()`, but I should confirm `n0.a.a` isn't used elsewhere with extra methods. A test should build the factory from two `Provider` lambdas and check that `get()` builds a repository from their values.